The stock handling-fee calculator screen still builds its market picker popup, its loading dialog and its dp-to-pixel sizing on our old in-house widget kit. Sibling screens, such as the gain-and-loss calculator, the quotation operation screen and the feedback screen, are moving to the QMUI widgets. This screen should follow so the whole app uses one UI toolkit. It should look and act the same as before: a 200 by 200 dp market list whose item clicks select a market, plus a loading indicator while the fee calculates.

StockHandlingFeeFragment now keeps a SpinnerPopup for the market selector and a LoadingDialog for the busy indicator. Both come from common.widget.kit, and DensityUtil.dp2px converts the popup's 200 dp width and height. The popup is created with the same ArrayAdapter of titles, which come from the insertion-ordered mapData keys. Then setup is called with the two sizes and an OnItemClickListener that uses the clicked position to index those titles. The gain-and-loss fragment is swapping the same kit classes for QMUIPopup, QMUITipDialog and QMUIDisplayHelper, so this one has to follow, or the kit stays alive just for it.

QMUIPopups.listPopup takes the context, both sizes, the adapter and the click listener in a single call. So construction and setup merge into one step, with the listener body and adapter kept as they are. I keep the sizes as QMUIDisplayHelper.dp2px(mActivity, 200) so the density conversion still happens. I retype the fields selectObject and loading as QMUIPopup and QMUITipDialog, and swap the imports.

Other parts of the fragment still need a look. The code that opens the popup probably calls showAt, which QMUIPopup does not have; the gain-and-loss fragment switches to show(view). Any code that builds or shows the loading dialog must now build a QMUITipDialog, probably through its builder. If the kit popup was configured further, for example its animation or direction, I need matching QMUI calls. A check should confirm that tapping the selector opens a 200 dp list. Picking an item must still set the matching market label and code, since the position-to-title indexing relies on the map's order. The loading dialog must still show and dismiss around the background task.